The composable content classes still cast their composer argument to `q_2`, an unclear name that says nothing about what the object is. The shared composer type in `androidx.compose.runtime` should be referred to by its readable name, `Composer`, in every place it is cast or imported. This file's three `kind` branches and the other composable classes need to use it consistently, so readers can follow the composition code.

In `StatsRowContent.invoke`, each of the three `kind` branches (0, 1 and the else branch) starts the same way. It casts `composerArg` to `q_2`, then checks `(changed and 3) == 2` together with `composer.B()` to decide whether to skip through `composer.R()`. The type is imported from `androidx.compose.runtime` under the name `q_2`, which tells a reader nothing. Meanwhile the same type is being referred to as `Composer` in the other composable lambdas: `PriceSelectionPanel`, `PaymentSheetContent`, `VisibilityContent`, `CloseButtonContent` and the rest. So this file has to follow, or it will no longer line up with the rest.

I'm changing only the type name. I drop the `q_2` import, import `androidx.compose.runtime.Composer`, and change the three casts. The calls on the composer (`B`, `R`, and the others further down) keep their current names. Renaming them is a separate, larger step, and mixing it in would make this harder to review. The else branch mirrors kind 0 line for line, and its comment asks that the two stay in step, so all three casts must change together.

Other files I haven't looked at probably still import `q_2`. A project-wide search for `runtime.q_2` should confirm that nothing is left. No behaviour changes, so a successful compile is the real check. Any existing rendering tests for these rows should pass unchanged.